Uploading an APK through the web page does not behave reliably. If the multipart form carries any ordinary field besides the file, the saved APK can end up holding that field's value, and the install fails. Rejected uploads leave their temporary files behind in the upload directory. The success or failure the browser sees also does not track what happened on this request. Only the actual file part should be saved and then validated. Rejected files should be cleaned up. The reported result should be true exactly when this request's APK is accepted and handed off for install.

In `FileUploadHandler`, the POST branch builds a single target `file` with a random UUID name. Then, for every part the `MultipartReader` yields, it opens a fresh `FileOutputStream(file, false)` on that same path before reading the headers. Because the stream truncates, whichever part comes last wins. A form that sends a text field after the file overwrites the APK with that field's bytes, and `getArchivePackageInfo` then rejects it. The stream is also closed only on the normal path, so an exception inside `readBody` leaks the handle.

I want to read the headers first and then choose the sink. A part whose header contains `filename=` goes to the file. Anything else still has to be consumed so `findNextPart` can advance, so it goes into a throwaway `ByteArrayOutputStream`. I'd rather drain non-file parts into memory than skip them, because `readBody` is the call I know consumes a part correctly. Form fields are small, so the buffer costs little. The read and flush go inside try/finally so the stream always closes. If no part has a filename, the file is never created. The existing validity check should then fail and send a failure result. Calling `file.delete()` in that reject branch cleans up partial or bogus uploads and does no harm when the file doesn't exist.

The reported result is the other problem. The final `sendUploadResult` passes `uploaded`, which probably resolves to the loop's local variable. That variable is false once `findNextPart` runs out, so a real success would be reported as failure. Meanwhile the success branches set the field `this.uploaded`. If the handler instance is shared across requests, that field could stay true from earlier requests. I'll introduce a method-local `success`, starting false, and set it only where the install thread is queued or the install intent is started. The final call sends that value. Non-POST requests then report false. I still need to check whether anything else reads the `uploaded` field.

A test should post a multipart body with the APK part followed by a text field and confirm the saved file is the APK and the result is true. It should post a form with no file part and with a non-APK file and check that failure is reported and no file remains. A failed request sent after a successful one must still report false.